Log messages sent through the Log4j appender are written straight into the Swing text pane from whatever thread is doing the logging, which is often not the Swing event thread. That can corrupt or freeze the UI. Pane updates should happen safely on the event thread.

Right now the append method of Log4jMessageAppender picks a colour (blue in one branch) and then calls appendToPane on JTextPane directly. The existing comment already admits this runs on the logging thread, which may not be the Swing event thread. Swing components aren't thread-safe, so inserting into the pane's document from another thread can race with painting or with other appends. I'll hand the call to the event thread with SwingUtilities.invokeLater. Using invokeAndWait instead would block the logging thread and cannot be called at all if the logging itself starts on the event thread. invokeLater also keeps messages in the order they are queued.

The colour variable c is reassigned in branches, so the anonymous Runnable can't capture it. I'll copy it into a final local first. message also needs to be effectively final for the closure, which is probably already the case, but I'll check. To test this, log from a background thread and confirm the text shows up in the pane, in order and with the right colour, once the event queue is flushed.